Several coroutine lambda classes, including FetchPageSuspendLambda, import kotlin.coroutines.Continuation under the alias Continuation2. Nothing in these files clashes with the real name, so the alias only makes the signatures harder to read and search. They should use the plain Continuation name throughout, with no change in behaviour.

FetchPageSuspendLambda imports kotlin.coroutines.Continuation as Continuation2. It uses that alias in the constructor's completion parameter, in the Function2 supertype, and in invoke and create. The alias is probably there to avoid a name clash, but nothing in this file declares or imports another Continuation, so the plain name resolves the same way. The same pattern shows up in ConditionCheckSuspendLambda, FlowCollectAction, NetworkBannerUpdater, NameSuspendLambda, ScopedSuspendLambda, BlockingContinuation and ItemListFilterCoroutine. I'll treat them all together so the codebase stays consistent.

The fix is to import Continuation directly and rename each use. I won't add a typealias, because that would keep the indirection I'm trying to remove. The types are identical, so the overrides of create and invoke still match SuspendLambda's signatures and their nullability stays as written.

Before switching any file, I need to check whether it declares its own Continuation or gets one from package unnamed. If it does, the plain name would bind to the wrong type there. No new test is needed. A clean compile of the whole module is the real check, and the existing coroutine tests should pass unchanged.